In the manager menu, tapping a claim card on the dashboard leads nowhere, because the nav graph has no screen for a status's claim requests. Managers need to open the claims of one status, decide the pending ones and come back, with their decisions counted in the menu.

ManagerMenuContent builds the nav graph. Inside it, registerClaimsDestination wires only the plain claims home at ClaimsRoutes.CLAIMS, using claimsViewModel. The dashboard's claim cards navigate to ClaimsRoutes.CLAIM_REQUESTS with a status in the path, and no destination is registered for that route, so the tap has nothing to open. I'll add a registration beside the claims one that takes the status as a string path argument named claimStatusType. That is probably the name the claim-list code already reads. The screen itself goes through ComposeHelpers.ClaimsScreen.

That screen needs far more than the view model. It needs context, the SessionStore from Koin (taken the same way as its neighbours), formNavigator, scaffoldState, attachmentViewModel, menuAction so decisions get counted, and navController for back. I'll pass all of these from ManagerMenuContent's existing locals rather than rebuilding them inside the destination. The registration has to happen inside the same builder block as registerClaimsDestination, so both routes share one claimsViewModel and the dashboard's preselected claims carry over. A missing argument falls back to an empty string, which the screen reads as pending. A test should check that navigating to CLAIM_REQUESTS/<status> resolves and that back pops the entry.